The search screen no longer compiles against the reworked theme manager. Its hint lookup still calls the old accessor for the theme's search hint. The general, map and unknown sources should keep showing the theme's hint, and the place and address prompts should stay as they are.

The hint selection switches on the search source. SOURCE_PLACE returns IDS_ENTER_A_PLACE_NAME and the address case returns IDS_ENTER_AN_ADDRESS. SOURCE_GENERAL, SOURCE_MAP and the default branch ask ThemeManager.getInstance().getSearchHintId(). ThemeManager is now a single singleton class, and its accessors are being renamed across callers. For example, createConfirmDialog becomes createErrorDialog, getDividerResource becomes getDividerResId, and getCurrentTheme().applyTheme becomes getInstance().applyBackground. The search-hint accessor is probably now getSearchHintRes, so the old call no longer resolves.

The fix is a straight rename at both call sites, the general/map case and the default branch. There are no behaviour changes, because the switch structure and the fixed prompt strings stay the same. I still need to confirm that getSearchHintRes returns a string resource id rather than text, since the result goes back as resId. I also need to check for any other getSearchHintId callers. A test should pin down that the general, map and unknown sources get the theme's hint resource, and that place and address keep their fixed strings.